When a document download fails partway, the input and output streams are left open, which leaks file handles. Also, when the server does not report a content length, the progress calculation divides by -1 and posts meaningless progress values. Failed downloads should release their streams, and progress should only be reported when the total size is known.

In doInBackground, input and output are declared inside the try block. They are only closed on the success path after the read loop. If anything throws an IOException partway through (openConnection, getInputStream, read, write), the catch block logs the error and deletes the partial file but never closes either stream. Because the variables are scoped to the try, the catch cannot even reach them. I move both declarations above the try, initialised to null, so the catch can close them with IOUtils.closeQuietly. That handles the null case when a stream was never opened, and it swallows secondary close errors. I prefer it to a nested try/finally because the success path already closes the streams explicitly. Closing output before the partial file is deleted also matters, because an open handle could interfere with the delete.

Separately, fileLength starts at -1 and probably stays -1 when the connection reports no content length. The loop then computes total / -1 * 100 and posts negative progress. I guard the progress update with fileLength > 0, so the bus receives no progress events in that case. The write still happens on every iteration. A test should cover a failing stream mid-read, expecting both streams closed and the file deleted, and an unknown-length response, expecting no progress events posted.